Membership request codes (10001 login, 20001 registration, 30001 profile edit, 40001 email verification) are written as bare numbers across the app, library and tests. A typo or mismatch would silently break routing and results. Give them one named, shared definition that every caller and handler uses.

MyTVMembership.presentMembershipActivity switches on literal request codes to choose the MytvMemberActivity mode: 10001 gives LOGIN_MODE, 20001 REGISTER_MODE, 30001 EDIT_MODE and 40001 VERIFY_MODE. Any other code adds no mode extra. The same numbers are repeated in TVBFragmentActivity.onActivityResult, in the drawer, landing and App callers, in the finishActivity calls of the reset-password and registration success fragments, and in the login test. Nothing ties these copies together, and log lines already call them RequestCode.LOGIN and RequestCode.REGISTRATION, names that do not exist yet. So I'll add compile-time int constants in one RequestCode class in the member app package. They have to be constant expressions so they still work as case labels. I'm not using an enum, because startActivityForResult and finishActivity take ints.

The values must stay exactly as they are, since the launcher, the result handler and finishActivity all have to agree on them. Every literal site needs replacing, and the test then depends on the constant too. Codes outside the four, such as LandingActivity's CODE_MIGRATION (103), stay separate, and the no-extra default path stays unchanged. The test should check that RequestCode.LOGIN still opens MytvMemberActivity in login mode.